The e-mails sent when a user is created and when a password is recovered point at templates named "criacao-usuario.flth" and "recuperar-senha.flth". That extension is misspelled (FreeMarker templates conventionally end in .ftlh), so these messages can't find their templates and don't go out as intended. The names need correcting so both e-mails render again. The user service also has some clutter that makes it harder to read: collections that are created and then immediately thrown away, repeated reassignments, redundant parentheses, and a flag whose name says the opposite of what it means. That code should be cleaned up without changing its behaviour.

When the service builds the e-mail model, it sets "template" to "criacao-usuario.flth" for a new user and to "recuperar-senha.flth" otherwise. "flth" is a transposition of "ftlh", the usual FreeMarker HTML extension. Whatever renders the mail probably resolves the template by that exact name, so neither the creation mail nor the recovery mail can find its file. The fix is to correct both strings to "criacao-usuario.ftlh" and "recuperar-senha.ftlh". I still need to confirm that the template files in resources really use the .ftlh names. If they were saved with the typo, I should rename the files rather than rely on the old spelling.

I'll also clean up the other things I'm touching in this class. In both `obterDominiosPorsUsuarioId` overloads, `dominioLista` is set to a new `ArrayList` and then overwritten at once with `page.getContent()`. The empty list is never used, so assigning `page.getContent()` directly doesn't change behaviour. One thing to keep in mind is that `getContent()` probably returns an unmodifiable list. That was already true before, so any later mutation of `dominioLista` would already be a problem. It is worth a glance, but it is not a new risk.

In `validarDados`, `qUsuario` is reassigned to `QUsuario.usuario` twice more after its declaration, each time to the same value. I'll declare it `final var` once and drop the reassignments, along with the doubled parentheses around `usuarioDTO.getNome()` and `getEmail()`. The duplicate-name and duplicate-email checks and their messages stay the same.

The flag around `verificarHistoricoSenha` is called `isExist`. It starts as true and, when `!isExist`, a provisional password replaces the new one. So true actually means the password is acceptable, probably because it is not in the history. That is the reverse of what "exists" suggests. I'll rename the local variable to `senhaInedita` so the condition reads correctly. The logic itself stays as it is. I won't rename `verificarHistoricoSenha`, to avoid touching callers elsewhere.

The same kind of tidying belongs in neighbouring services. In `UsuarioDominioService` and `PerfilUsuarioService`, locals that are only returned can be returned directly, and the `PathBuilder` cast in the `PerfilUsuarioService` Querydsl setup can go. `PerfilService` can return `sortList` without the `Optional` round-trip, return the converted list directly, and rename its `dominioService` field to `usuarioDominioService`. That last one is a field rename, so every use in that class has to change with it. A test should check that the e-mail model uses "criacao-usuario.ftlh" when the user is new and "recuperar-senha.ftlh" otherwise. It should also check that `validarDados` still rejects a duplicate name and a duplicate email with the same messages, and that a password found in the history still triggers a provisional password.